The status bar setup in NewWithDrawDataActivity calls ImmersionBar through unreadable single-character method names, and the wallet and idiom answer fragments do the same. Nobody can tell what each call configures. The calls should use readable names so maintainers can see and adjust the status and navigation bar styling.

Right now initImmersionBar gets an ImmersionBar with ImmersionBar.with(this) and makes seven chained-style calls through methods with unclear single-glyph names. They take a color string "#FFFFFF", two booleans, two "#ffffff" strings, a (true, 0.2f) pair, and end with a no-argument call. Going by the argument shapes and the usual ImmersionBar API, these are barColor, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. I'll switch to those readable names and keep the same arguments in the same order. That way the behavior, white bars with dark status-bar icons and dark navigation icons at 0.2 alpha, should not change.

UserWalletFragment and AnswerIdiomNewFragment repeat the same sequence in setStatusBar, minus the first two calls, so I'll rename those in the same pass. Other callers of ImmersionBar probably need the same treatment and still need a look. This only compiles if the ImmersionBar class in the project really exposes these names, so I need to check that first. A quick check on a device should confirm the bar colors and icon darkness look the same as before.